The gift-loading routine in GiftLoader uses local names that don't fit what they hold. The gift list is called `chatList`, each gift entry is called `flipCard`, and the parsed server response is `json2`. Anyone reading or changing the paging logic has to work out that these are gift records from the gift catalog, not chat messages or cards. The names should describe their contents so the method reads plainly. Behaviour, return values and callback calls must stay exactly as they are.

`loadGifts` calls `loadGiftCatalog` with the current offset and a page size of 10, and parses the response detail into a JSONObject. When `errno` is non-zero, or the `gifts` array is missing, it clears `hasMore` and reports to the callback. Otherwise it builds a `SortableUserEntry` for each gift whose id is non-negative and present in `CatalogLoader.giftsById`, and appends it to the list. If the list ends up empty, it forces `hasMore` to 0. It then advances the offset and the page, hands the list to `callback.countItems`, and returns it. The only problem is readability: `chatList`, `flipCard` and `json2` suggest other data and an unexplained second JSON object, which makes the method harder to follow.

I'll rename them to `giftEntries`, `entry` and `json` so they match what they hold. I'm only renaming locals, not extracting helpers or changing the raw `ArrayList` type. Generifying or restructuring would alter a signature callers depend on and is a separate piece of work. Every use of each name has to change together: the empty-result check, the `countItems` call and the final return all read `giftEntries`, and `errno`, `gifts` and `more` all come from `json`. I need to check that no existing local in the method is already named `json` or `entry`, so nothing shadows or collides. Nearby, `AvatarCheckObserver` gets the same kind of cleanup: its blocked-contact overlay view gets a descriptive name.

Since nothing should behave differently, the existing tests should pass unchanged. It's still worth having a test that pins down the paging contract. It should cover an error response, which sets `hasMore` to 0 and notifies the callback. It should cover a page whose gift ids are all unknown, which returns an empty list, forces `hasMore` to 0 and still advances the offset by 10. And it should cover a normal page, where the returned list is the same one passed to `countItems`.